When a user drags the seek bar of a stream that has a known length and releases it, playback should jump to that position and keep playing from there. Pausing and playing afterwards should also continue from the new position. Today the expected behaviour after a seek is not pinned down, and the media session may not end up playing.

In the controls test, after setting the seek bar to 30000 of 60000 and firing onStopTrackingTouch, the code only idles the main looper and then clicks play/stop. It expects the session to be paused at a position of 30000 or more. So nothing states what the player is doing right after the seek. The wanted behaviour is that releasing the seek bar seeks and resumes playing, so the service side probably needs to start or keep playback going after handling the seek. That code is in other files and still needs a look.

The test should check for that directly rather than just draining the looper. I'll wait with Host.waitFor, up to 5000, until the session state is STATE_PLAYING and the playback position is at least 30000. Polling like this copes with the seek and the state change happening off the main looper. The following pause step then still expects STATE_PAUSED at 30000 or beyond, which shows that pausing keeps the seeked position.